When the sheet's parent has a layout pending, a state change on the sheet should be posted to run after layout whenever the sheet is attached to a window, not only once it has been laid out. Today, an attached sheet that has not yet been laid out gets the change applied immediately, before its layout is settled.

Right now, the code builds a ProgressUpdateRunnable, and when the parent is non-null and reports isLayoutRequested, it checks ViewSupport.Layout.isLaidOut(sheet). Only if that returns true does it set postLater to true. So a sheet that is attached but not yet laid out has the runnable run immediately. That is the very case where waiting for layout matters, because the sheet's size and position are not known yet. A sheet that is not attached has no window, so a posted runnable may not run when expected. That is the state we really need to tell apart.

I'll switch the check to ViewSupport.Layout.isAttachedToWindow(sheet) and update the comment to match. That helper probably has to exist or be added in the support class, which still needs a look. A test should cover an attached but not laid-out sheet under a parent that requests layout, and expect the change to be posted. It should also cover a detached sheet, and a parent with no layout request, and expect the change to run at once.